The "+" add-record bottom sheet must keep working with the main screen's own MainViewModel, so a newly recorded weight shows up there. Today it gets that shared model through a roundabout owner lambda. It should get the activity's instance in the plain, supported way.

Right now AddRecordDialog gets MainViewModel through Koin's `viewModel` delegate. It passes an owner lambda built with `ViewModelOwner.from(requireActivity(), this)`, so the instance comes from the hosting activity's store and not the fragment's. The intent is sound, as the comment says. But it leans on `ViewModelOwner` and a hand-built owner, which is verbose and probably tied to a Koin API surface we'd rather not depend on. Koin offers `sharedViewModel` for exactly this case: resolve from the activity's ViewModelStore. So I'll switch to that, drop both old imports, and keep the comment, since the behaviour it describes stays the same.

This matters more now that MainViewModel gains a refresh of the profile and latest weight, meant to run after a record is added from the sheet. If the dialog ever got its own fragment-scoped copy, that refresh would update a model the main screen never observes. The delegate is still lazy, so `viewModel` must only be touched once the dialog is attached to its activity. I still need to check whether the Koin dependency version changes elsewhere. A test should confirm that the dialog's `viewModel` is the very same instance the hosting activity holds.